The class every solitaire board fills in during setupLayout is called GameState2 and is commented as "the state of a game". In fact it only holds what the help screen draws: piles, labels, board size and help text ids. The misleading name invites misuse and confuses readers, so the class needs a name that says what it is for.

Each board's setupLayout, Beehive's included, binds the inherited state field to a local typed GameState2 and fills in textIds and related layout data. HelpActivity keeps its own instance as layoutData. The class comment calls it the state of a game. The fields say otherwise: stacks of HelpLabel, textIds and size data. That is the help screen's picture of the board, not live game state, and the "2" suffix makes it worse. I'll rename it to HelpLayout and reword the comment to match. That is clearer than only editing the comment, which would leave every call site still reading as game state.

This is a pure rename with no behaviour change. Every import and local declaration in the game boards, and the layoutData field in HelpActivity, has to switch over, including the type of SolitaireBoard's state field. Any reflection or persisted class-name use of GameState2 needs a look. The test is simply that everything compiles and the help screens render as before.